In the downloaded-videos screen, the edit bar's "select all" and "delete" buttons and the confirm dialog's right button are still referred to under the old ID group. The project now keeps these shared view IDs under a separate resource group, and the sibling download screens are being moved to it at the same time. Until this screen follows, its bindings and click checks will not match the buttons. Select-all, delete-with-confirmation and the give-credit confirm must keep behaving exactly as before.

Right now this fragment binds mBtnSelectAll and mBtnDelete with @BindView on R.id.btn_selectall and R.id.btn_delete. Its @OnClick method switches on those same two IDs. Below the lesson count, select-all checks every row, and otherwise it clears them all. Delete opens a CommonDialogFragment with mDeleteListener. Both mDeleteListener and mGiveCreditListener act only when the clicked view's ID equals R.id.dialog_right_btn. These shared IDs are probably now declared under R.viewid, so every reference here has to move there. I will also point the sibling download fragments and the sign-in screen's back button at the same group so they all agree. Screen-specific IDs such as R.id.downing_fm_no_resultinfo stay under R.id.

I am keeping the switch in onClick rather than rewriting it as an if/else chain like the sibling fragments. That only works if the R.viewid fields are compile-time constants, so I need to check how that group is generated in this module before relying on it. If the fields are not final, the switch will not compile, and the if/else form is the fallback. The annotation arrays in @BindView and @OnClick have the same constant requirement. The comparisons in the dialog listeners are plain equality checks and do not care either way.

A test should cover the full flow. Select-all should toggle between all rows checked and none checked, updating the button state. Delete should open the confirmation. The dialog's right button should run deleteSelected, exitEditMode and refreshDiskInfo. In the give-credit dialog, the right button should trigger the queryRange call, and any other button should do nothing. A quick check that the two buttons actually get bound, and are not null after view creation, will show that the IDs resolve to the right views.